When the favorites screen reloads while an earlier load is still running, a photo from the old load can slip into the list after it has been cleared. The result is a stale or duplicate thumbnail in the fresh grid. A reload should always start from an empty list that only the new load fills.

Right now reload() calls cancelLoad(), detaches the grid, clears the adapter, and then starts a new LoadFavoritesTask. The running task, though, calls addItem(0, title, 2, photo) for each photo without checking anything. Cancellation only stops its loop at the next check, so a task that is already past that check can add its item after clear() has run. The gap between "not cancelled yet" and "item added" is the race.

The fix is to have the task check isCancelled() and call addItem while holding the adapter's monitor. reload() takes that same monitor around cancelLoad, setAdapter(null) and clear. Then either the add finishes before the clear, and the clear wipes it, or the task sees the cancel and skips the add. I lock on the adapter because both sides already reach it. Cancelling alone would not be enough: it does not wait for the worker.

It still needs a look whether addItem posts to the UI thread, since that could reopen the gap. A test should interleave a reload with a slow load and assert that no photo from the old load shows up after the clear.